A tenant firm record holds only the firm's name and its from and to dates. There is nowhere to keep the firm's postal address. Reports such as the trading account cannot show the address under the firm name. Firms need up to two address lines stored with them.

Today TenantFirms maps compCode, tenantCode, firmName, fromDate and toDate. The mapping sits on the getters: firmName's setter is followed by a getter annotated with @Column(name = "FromDate"). Callers that load a firm, probably including the trading account service, therefore get its name but never an address. I will add addressLine1 and addressLine2 as plain String properties. They follow the same getter-annotated style, with @Column names AddressLine1 and AddressLine2 and a length of 100 each. I prefer two fixed lines over a separate address entity or one free-text column because a report header prints two lines directly.

The table needs matching columns, and I still have to check how the schema is managed. Existing firms will have no address, so both properties must stay nullable and readers must cope with null. A test should persist a firm with both lines, read it back, and confirm that a firm saved without them loads with null values.